The activity code has noise: redundant casts on findViewById results, and a temporary variable used once just to reach a field. Trim these so the list screens read more cleanly. This is a tidy-up, so runtime behaviour must stay exactly the same.

In CommuniqueListActivity's initView, the toolbar is fetched with an explicit (Toolbar) cast on findViewById, but the other view in the same method, recyclerView, is already assigned straight from findViewById with no cast. The generic findViewById infers the target type from the assignment, so the cast adds nothing. In the SUCCESS branch of the observer, resource.data goes into a local SystemCommuniqueResponse only so that its rows can be read on the next line. I'll drop the cast and read resource.data.rows directly.

The null and empty check on rows and the setNewData call stay as they are, so the list is still left unchanged when rows is null or empty. The local variable did no null check on the data itself, so reading the field inline changes nothing about a null payload. The same cast cleanup goes through the sibling activities, fragments, adapters and dialogs so the style is consistent. There is no new behaviour to test; the existing list screens just need to keep loading and showing data.